The sync tasks and related UI code pass bare integers such as 6 to Calendar.add and similar APIs. Comments are then needed to explain that 6 means DAY_OF_YEAR. This is easy to misread and hard to maintain. The goal is for the code to say which calendar field it means directly, with no change in behaviour.

In PartnerDiarySyncTask, two calls to Calendar.add pass the bare field number 6. The first, on a zero stored timestamp, moves the first incremental sync start back 7 days. The second builds the 35-day cutoff whose java.sql.Date string is used in the local delete's selection args. Part of a comment exists only to explain that 6 is DAY_OF_YEAR. I'll pass Calendar.DAY_OF_YEAR, whose value is 6, so the arithmetic stays the same, and trim the comment so it no longer explains the magic number. The rest of the comment (zero timestamp means no sync yet, start 7 days back) is still accurate, so it stays.

Sibling code has the same pattern and gets the same treatment. PartnerGoogleFitSyncTask uses android.icu.util.Calendar for its cutoff, so it needs that class's DAY_OF_YEAR, not java.util's. DaysListAdapter also uses raw typeface styles and Calendar fields, and other files have a raw visibility value and SDK level. Nothing should change at run time. A test could pin the first-sync timestamp at seven days before now and the cutoff date string at 35 days back.